Code elsewhere in the module cannot reach the collaborators and observers held by MordaNtpVoiceInputViewController. Its injected dependencies, its observers and listeners, and its recognizer-reset routine are all private. Anything outside the class that needs to register or unregister those exact observer instances, inspect the dependencies, or trigger the reset is blocked, and so is a test that wants to check them. These members should be readable and callable from outside the class. The class should stay internal to its module, and its voice-input behaviour should not change.

Today MordaNtpVoiceInputViewController is an internal class that keeps every collaborator private. That covers the back-press dispatcher, the speechkit voice input controller, the flex view adapter, the morda variables controller, the voice input handler, the menu access, the suggest visibility live data and the morda show observable. It also keeps its behavioural pieces private: ntpBackKeyPressedObserver, stateChangeListener, voiceInputButtonObserver, liveDataObserver, mordaOnPullToRefreshObserver, and resetRecognizerState. The reset returns false and does nothing when neither the "voice_input_type_activated" morda variable nor voiceInputController.isActivated is set. Otherwise it cancels the recognizer and resets the morda voice variables.

The need is access from outside the class, whether from module code or from tests. The observers in particular are useful only as the same instances. A subscriber registered with one object can only be removed with that same object. So callers need the real fields, not a fresh observer built elsewhere or a wrapper method. Exposing the existing properties meets that directly and leaves their behaviour alone.

I will drop the private modifier and not write internal. The enclosing class is already internal, so its public members are limited to the module anyway, and an explicit internal on each would add nothing. I also considered narrow accessor methods or a testing-only annotation. Those add indirection without changing what is reachable, and other classes in this codebase are getting the same treatment, such as suggestVisibilityLiveData on YazekaAnimateImageSuggestShowPredicate. The logger stays a plain constructor parameter, and isInitialized stays private. Outside code has no need to flip the initialization flag, and letting it do so would break the rule that liveDataObserver cancels the recognizer only between onCreate and onDestroy.

Exposing resetRecognizerState creates one edge case. It can now be called by code that does not track the view lifecycle. The method does not check isInitialized itself. It decides only from the variable and the controller's activation state, so calling it at other times behaves as it does now. Callers should still respect the false return that means nothing was active. I also need to check that nothing else in the module already declares members with these names in a way that would now clash or shadow. Any wiring that reaches these members through other means will probably need updating once they are public.

A test should check that the behaviour is unchanged once the members are exposed. stateChangeListener with RecognitionState.inProgress should call onVoiceSearchStop on the adapter, and other states should be ignored. mordaOnPullToRefreshObserver should route to the reset with CANCEL_BY_USER. liveDataObserver should forward the type click whether or not the view is initialized. resetRecognizerState should return false and leave the recognizer untouched when both activity signals are off.